The action that copies documents from selected shipment declarations into the current customs declaration creates duplicates. Documents already on the declaration are added again when a selected shipment carries the same document. The same document code, number and date appearing twice is wrong and must be cleaned up by hand. Also, running the action with nothing selected fails instead of doing nothing. The action should skip documents already present and quietly do nothing when no shipments are selected.

Right now the action reads the "iid" parameter values and loops over them without a null check, calling Long.parseLong on each. When nothing is selected, getParameterValues probably returns null, so the loop fails on iid.length. I return early in that case: there is nothing to copy, and the declaration should not be touched or stored. Deduplication relies on the uniqueDocs list, but it starts empty, so it only catches repeats among the shipments being copied in this run. Anything already in the declaration's "documents" collection is never compared against.

The fix is to seed uniqueDocs from the existing declaration documents before the shipment loop. That means I need one consistent identity for a document. I'm putting it in a small helper that joins PrDocumentModeCode.code, prDocumentNumber and the formatted prDocumentDate, skipping whichever parts are empty. The loop body probably builds its key inline, and it has to produce exactly the same string for the comparison to work. I'll check that its format matches, or switch it to the helper. One edge case: a document with all three fields empty gets an empty key, so any two such documents count as duplicates. A test should show that running the action twice adds nothing the second time, that a shipment document matching an existing one is skipped, and that an empty selection leaves the declaration unchanged.